The API error holder and neighbouring screens still call null-check and constructor-marker helpers with unclear, meaningless names. They should use the standard Kotlin runtime helpers, consistently across the project, so the code is readable and behaves the same.

Today the `CartApiException` constructor guards `apiError` through `k_2.g(apiError, "apiError")`. The `Companion` constructor takes a `g_2` argument that it ignores before delegating to `this()`. Both names are unclear. The call shape, value plus parameter name, reads like Kotlin's parameter null check. So I'm switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. I'm not using something like `Objects.requireNonNull`, because that could change the exception type or message callers see. The same swap is happening in `SortFragment`, `CheckoutFlowBottomSheet`, `AdvertisingInfoView` and `TimeSlotFragment`, so this file should match them.

`cartApiErrorData` stays unchecked and may still be null. Any caller that constructs `Companion` with a `g_2` value, probably passing null, has to be changed to the new marker type. I still need to search for those callers.

A test should pin down three things. A null `apiError` throws and names "apiError". A null `cartApiErrorData` is accepted. The getters return what was passed in.